The fish wallpaper layer has parameter names that mislead anyone reading it. The sprite source-rectangle helper calls its frame column and row "width" and "height", so its own doc comment has to explain that they aren't sizes. The wave effect builder has a misspelled boolean parameter. Please make these names say what they mean, with no change in behaviour, so the class is easier to maintain.

Today spriteRect(float width, float height, int spriteIndex) multiplies spriteWidths[spriteIndex] by "width" and spriteHeights[spriteIndex] by "height" to get the frame's origin. It then uses the stored sprite size as the rect's size. So the first two arguments are really a column index and a row index. Calling them width and height reads as if they set the rectangle's dimensions, and the Javadoc has to apologise for that. I'll rename them to column and row. The comment can then describe the frame directly, keeping the example that column 3 of species 0 starts at x = 3 * spriteWidths[0]. In createWaves, "verical" is a typo for "vertical". The flag is passed as the horizontal argument to Waves.make and negated for the vertical one, and that mapping stays exactly as it is.

I'm keeping the arithmetic, the signatures' types and the parameter order identical, so every caller compiles and behaves the same. Java parameter names aren't part of the call site. spriteRect is protected, so a subclass that overrides it would keep its own names, which is harmless. Still, I should check any overrides elsewhere for consistency. There is no behaviour to test beyond the code still compiling and the wallpaper rendering the same frames and waves as before.